The version-vote list adapter is hard to read and maintain because it refers to core Kotlin runtime pieces through short, opaque names: a non-null annotation, the callback types, the unit type, the equality and null-check helpers, pair building and list creation all appear under cryptic aliases. Anyone touching the vote screen has to guess what those calls do. The adapter should use the standard, recognisable Kotlin and JetBrains names instead, with its behaviour unchanged: same diffing, voting, dialogs, link handling and exposure tracking. This should match the vote view model, which gets the same cleanup for its RxJava usage.

Right now VoteAdapter imports things like a50.a_2, b40.s2_2, b50.l0_2, b40.q1_2, e40.v_2 and dd0.l_2 and uses them everywhere. From the call sites their roles are clear enough: l_2 marks non-null fields and parameters, a_2<s2_2> is the add-vote callback taking nothing, a50.l_2<VersionVoteEntity, s2_2> is the per-entry vote callback, l0_2.g compares ids, l0_2.m asserts a value is present before use, q1_2.a builds the key/value pairs passed to bundleOf, v_2.k wraps the single ExposureSource into a list, and w_2.Z is the overflow guard in highlight's indexed loop. The names carry none of that meaning, which is the whole problem.

I want each alias swapped for the standard equivalent: NotNull from org.jetbrains.annotations, Function0<Unit> and Function1<…, Unit> for the callbacks, Intrinsics.areEqual and Intrinsics.checkNotNull, TuplesKt.to, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and SourceDebugExtension for the class-level source-map annotation, whose string payload stays exactly as is. I am not rewriting logic or restructuring anything; a pure name swap keeps the risk low and keeps the change easy to review alongside VoteViewModel, which gets the same treatment for its Rx types (CompositeDisposable, PublishSubject, debounce, observeOn and so on). For Function1 I spell out the fully qualified name at each use rather than importing it, which reads fine and keeps the import block small.

Behaviour has to stay identical, so I check the semantics carefully. areItemsTheSame must still reject null or empty ids before comparing, and Intrinsics.areEqual is null-tolerant, as the comparisons in updateVote and onBindViewHolder expect when getId() or the link type could be null. checkNotNull on the hint view, the dialog context and the game link keeps failing fast at the same points. In highlight, the overflow guard still fires only when index goes negative. The exposure event is still built only for links of type "game", with a one-element source list, and the qa_list bundle still carries the entrance, game id and game name pairs.

The public surface shifts slightly: the constructor, the addVoteCallback and voteCallback fields, and accessVoteCallback now expose Function0 and Function1 types. The underlying types are probably the same runtime interfaces, but VoteFragment, and anything else that builds this adapter or calls accessVoteCallback, still needs a look to confirm it compiles against the new signatures without casts. The unchecked cast of voteCallback from Function1<? super VersionVoteEntity, Unit> stays in the constructor, just with the clearer type.

A few dd0.m_2 annotations on the dialog field and the nullable name parameter are outside this pass; whether they should become the matching Nullable annotation still needs a look, and I keep their placement as is so nullability intent is not lost.

For tests, compiling the module is the first bar. Beyond that I want adapter-level checks pinning down: areItemsTheSame returns false for null or empty ids and true for matching non-empty ones; updateVote increments or decrements counts and sets the new MeEntity only on the matching entry in both the add and non-add paths; exposure events are recorded per position only for game links; and highlight clears other rows while marking the given one. Those leave out the checkNotNull call sites, the qa_list bundle's TuplesKt.to pairs and the "game" button-text comparison in onBindViewHolder, whose helpers also change name.